Several listeners and screens pass activity result codes as bare numbers, 0 and -1, and rely on comments to say what those numbers mean. Readers have to remember that 0 is "canceled" and -1 is "OK". The code should say what it means directly, with no change in behaviour.

In BarChartNavClickListener, the nav click adjusts the add value, then calls setResult(0, BarChartActivity.getCallIntent(activity)) and finishes. A fresh BarChartActivity then opens for the neighbouring period. The comment's first sentence is there only to explain that 0 means RESULT_CANCELED. The same bare-number pattern shows up in other listeners and onActivityResult checks, some with -1 for RESULT_OK. Using Activity.RESULT_CANCELED makes that comment redundant, so I trim it down to the part that explains the close-and-reopen flow.

This needs an import of android.app.Activity. The constant has the value 0, so callers receive the same code as before. Nothing about the intent, finish(), or the new-intent launch changes. I'm not adding a shared local constant, because the framework already names these values. A test only needs to check that the caller still sees RESULT_CANCELED along with the call intent after a nav click. The other files get the same treatment, and any remaining literal result codes elsewhere still need a look.